IIS data collection scheduling misbehaves in several ways. A resource name containing an apostrophe breaks the CollectData lookup and update statements. A poll interval with stray whitespace or a non-numeric value goes straight into the update. When a database error occurs, the scheduling method still reports success. Result sets are left open while the method waits for the CollectData row to appear, and on the resource-details path. Scheduling should report failure when it actually fails, cope with these inputs, and stop leaking database resources, so that callers can trust the result.

Today the scheduling method looks up the resource name, then builds "select * from CollectData where resourcename like '…'" by plain concatenation. If no row exists yet, it loops, re-running that query until a row appears, then issues an update with the pollinterval string pasted in. Each pass through the loop assigns a new ResultSet to rs without closing the previous one, so the leak grows with every iteration. Both catch blocks return true, so a caller sees success even when the update never happened. The later method that reads AM_ManagedObject declares rs with no initial value and never closes it on any path in its try/catch.

I'll double any single quote in the resource name wherever it is embedded in a literal. That keeps names like O'Brien-style hosts from breaking the statement without restructuring the code around the connection pool helpers, which take a query string. I'll wrap it in String.valueOf so a null name doesn't throw there. For pollinterval I'll trim it and parse it with Long.parseLong. Blank or non-numeric input then throws NumberFormatException, and the generic Exception handler catches it. That is why that handler must return false. Both handlers should return false to match the other method's error path. Inside the retry loop I'll close rs before reassigning it. The existing finally block already closes whatever rs is left holding at the end. For the second method I'll initialise rs to null and add a finally that closes it, guarded by a null check.

Tests should pin down several things. A resource name with an apostrophe should produce a working lookup and update. A poll interval like " 300 " should be stored as 300. A non-numeric interval should make the method return false, as should a thrown SQLException. The retry loop and the resource-details path should leave no open result sets behind.